While the enhanced Solaris is in its soul-dash state, it still renders with its normal texture. It should switch to the soul texture in first person, in the GUI and in third person, so players can see the dash is active.

In the enhanced-weapon test, the player sneaks and uses the enhanced Solaris. That triggers the soul dash and starts the SOLARIS_CD_SOUL_DASH cooldown. Nothing in the rendering path looks at that state, so CSGeoWeaponRenderer probably keeps drawing the default Solaris texture. The renderer or the item's model and texture lookup needs to notice that a soul dash is in progress and pick celestisynth:textures/item/solaris_soul.png. I'd rather key this off the existing dash state than add a separate item variant, because the dash is temporary and should revert once it ends. Where exactly that state lives still needs a look.

The test runs "render" right after the use and the cooldown check, and it asserts on the "items drawn" summary. It expects exactly one draw each for FIRST_PERSON_RIGHT_HAND, GUI and THIRD_PERSON_RIGHT_HAND, all with the soul texture, so every display context has to switch. The test harness's render command may also need support for reporting which texture was used.